The JCE structs bracket their serialization with stream calls named beginWrite/endWrite and beginRead/endRead. These calls really save and restore the double-precision setting, so the names mislead readers. The structs, HMFlowByDayRsp among them, should use names that say they push and pop that state.

In HMFlowByDayRsp.writeTo, the stream gets `_jce_double_precision_` before anything is written, and endWrite closes the block. In readFrom, beginRead opens the block and endRead's return value is stored back into `_jce_double_precision_`. The calls act like a push and a pop of per-struct type state, not like the start and end of a message. I am renaming them to pushType and popType, with the same arguments and the same return use. The body between the calls stays as it is: the null guard on vStockMFlow, tag 1, the cache_vStockMFlow default, and the optional read. I am not restructuring the body, because the only problem is the naming.

The same calls appear in many other structs, such as GetHKAddressReq, HSPack and GetWitnessPointRsp. Each one has to be renamed alongside this one. JceOutputStream and JceInputStream probably need the renamed methods too, and I still need to check them. A test should round-trip a struct with vStockMFlow set and with it null. It should check that the list and the precision flag survive, and that a missing tag 1 leaves vStockMFlow null.